The order presenter reports payment results to BalanceUI with bare integers (1 for an order, 3 for a course balance). BalanceUI then compares against its own codes. These magic numbers can silently drift apart. Both sides should share one named set of result types.

Right now OrderPresenter's handleOrder calls callback.onPayResult(1, bean), and handleBalance calls it with 3. BalanceUI's onPayResult checks type == 1 and then posts a handler message with what is probably its own TYPE_ORDER. So the numbers the presenter sends and the names the UI uses for its messages are linked only by convention. If anyone renumbers TYPE_ORDER, or the course-balance code, dispatch breaks without any error from the compiler. BalanceUI already defines the codes, so I reference BalanceUI.TYPE_ORDER and BalanceUI.TYPE_COURSE_BALANCE from the presenter and import BalanceUI. I am not adding a new constants holder. It does make the presenter depend on a UI class, but it keeps one source of truth.

In BalanceUI, the check becomes type == TYPE_ORDER. The else branch stays as is. It still treats every other type as the course balance, so type 3 still goes through that path. I still need to check that TYPE_ORDER equals 1 and TYPE_COURSE_BALANCE equals 3, or at least that the handler keys on the same constants. Otherwise behaviour would change. A test should feed each presenter callback and assert that the matching handler message type arrives.